In the IRSER protocol class, the command builders realTime, status and releaseVersion each store a two-byte array in a local variable only to return it on the next line. This adds noise for no benefit. The cleanup should leave the bytes each method returns unchanged.

Each of realTime, status and releaseVersion builds a two-byte command. The first byte is 0x85 plus the address, cast to byte. The second is 0x33, 0x3F or 0x56 respectively. The array goes into a local named cmd that is returned right away. That local does nothing and draws a common static-analysis warning about redundant variables. I plan to return the array literal directly. That is the smallest change, and it keeps the cast and byte values exactly as they are. I am not pulling the shared prefix into a helper, because that would change how these methods are structured, which is beyond a tidy-up. Other builders in the class probably use the same pattern and are worth a look for consistency.

Behaviour does not change. Each call still returns a new array, so callers that mutate the result are still unaffected, and the (byte) cast still wraps large address values the same way. A test should pin down the exact two bytes each method returns for a few addresses, including one large enough that 0x85 plus the address overflows a byte.